The deeplink screen tests cover the cart page link and others, but nothing checks what a brand link does when the Algolia product list is switched on. Links shaped like thatapp://c/brands/kestrel, carrying query, brands, gender and category parameters, should open the Algolia list with the brand code, gender, the deeplinked gender, the brand names split apart and the category codes all passed through. A later homePage link arriving at the running activity should return the user to the home tab. This path is easy to break without anyone noticing, so it needs a test that pins it down.

The deeplink tests today go through TestApp.main with a VIEW intent and read back the destination. For example, the cartPage link must land on shoppingBagFragment with no crashes recorded. None of them turn on Feature.ALGOLIA_IMPLEMENTATION, so the brand route into AlgoliaProductListFragment is never exercised. The link's parameters all have to survive the parsing: the query's gender segment, the brands value joined by an encoded space, and a category carrying an encoded "||" and a label. I also want to check how a second intent is handled, since a deeplink to a running activity arrives through newIntent rather than a fresh launch.

I start the app with TestApp.main so the shell is set up, then flip the toggle with the existing toggle helper. I restore the toggle in a finally block so a failure cannot leak the feature into later tests. I build MainActivity myself with Robolectric.buildActivity and the link intent, because I need the controller to call newIntent later. Launching the link through TestApp.main would not give me that handle. I read AlgoliaProductListFragmentArgs off the shown fragment's arguments.

The test should pin these down. The brand code comes from the path ("kestrel"). The gender comes from the query ("home") and dlGender from the gender parameter ("women"). The brands split on the space into Kestrel and Linea. The category codes keep only "women-dresses", with the label after "||" dropped. After the homePage link through newIntent, the destination is item_home. The crash list must be empty at the end. I still need to check that the category parser really drops the label, and that brands split on whitespace the way I expect.